Restoring a backup can leave the database half-updated: if any check fails partway through the merge, everything written before that point stays. Daily play entries that exist in the backup but not locally are also handled as stale sources to remove, instead of being brought in. A restore should either apply completely or not at all, and should add those missing daily plays.

Today `SourceSyncMerge` runs as a plain suspend function. Only small steps open their own `database.withTransaction` blocks, so an exception in a later step, such as the loadout merge through `CountdownRepository.MergeLoadoutAction`, leaves the earlier category and play writes in place. To fix this I make the whole body the lambda of one `database.withTransaction`. The final `return` of the countdown result becomes the lambda's last expression, so the function still yields `Unit?`, and null when there is no countdown. The inner `withTransaction` calls then nest inside the outer one, which I expect to join it and not commit on their own. I still need to check that `clearAll()` and the `CountdownRepository` path use the same `database`, so their writes roll back too.

The play handling is a second bug. The code builds the list of backup plays whose account, remote game id, platform and date key is missing locally. That list is really new plays, yet it goes to `removeStaleSources`. I rename it `newPlays` and pass it to `AchievementSyncJob` to import it. Tests should cover two things. A backup play with no local match must be stored after the merge. A failure injected after the play step must leave categories and plays unchanged.